In the merchant login screen, several error branches store a message in a local variable named strOTPNotVerified before showing it in a snackbar. The name is misleading, because these messages are "not found", "something went wrong" and "no internet", not OTP failures. The code should read clearly without the confusing temporary, and users should see exactly the same messages.

In MerchantLoginFragment's login flow, the StatusCodes.codenotFound branch, the else branch of the status-code when, and the no-connection else branch each declare a val strOTPNotVerified. Each then passes it straight to CommonMethod.showSnackbar with activity!! and rlMain!!. The variable is used once, and its name points anyone reading the code toward OTP verification, which is wrong for these cases. I plan to inline resources.getString(...) directly into the showSnackbar call rather than rename the variable. The value has no other use, and inlining removes a whole line in each branch. Renaming each one would keep the clutter.

Behaviour does not change. The same string resources (not_found, something_went, no_internet) appear in the same places, and the same surrounding try/catch applies. So there are no new edge cases. Because nothing observable differs, no new test is needed. An existing check on the snackbar text for each branch would still pass. Other parts of the file or other screens that use the same pattern probably deserve the same cleanup, and I still need to look at them.